The controller method that answers "is the video currently being cast?" is called isBackPressHandled, and its base-class documentation says it decides whether a back press is consumed. Every caller, including the definition switch, the play-finish view, volume-key syncing and the engine-request path in the presenter, uses it only to ask whether casting is active. The name and docs mislead anyone reading or overriding it, and make it easy to wire it into back-button handling by mistake. The method's name and documentation should say what it actually answers, and every call site should read correctly, with no change in behaviour.

Right now BasePlayViewController declares isBackPressHandled() returning false, with a comment about leaving the back press to the host. SwitchScreenController overrides it to return whether castPlayer is VISIBLE, and its own comment already admits it is "used across the class as the test for whether casting is active." Inside the controller it gates castPlayer.setResolution after each of the four definition switches (values 1, 2, 4, 8) and it stops showPlayFinishView from releasing the player while casting. VideoPlayerPresenter uses it to decide whether volume keys call castManager.synVolumn() and whether to skip the engine request and only hand the bean to the player. None of these uses has anything to do with back presses. The real problem is the name.

I'll rename the method to isCasting() in the base class and the override, update the base Javadoc to say the default false means no casting and that a controller with a cast view overrides it, and fix the inline comments that name the method. I could leave the old name and add a delegating alias, but that keeps the misleading entry point alive and invites new callers to use it. A straight rename is cleaner. Any other subclasses overriding isBackPressHandled need a look, because without a matching base method their @Override would fail to compile. An override without that annotation would silently stop being called.

Behaviour must stay the same: the visibility check and every condition keep their polarity. A test should pin down that isCasting() returns true exactly when castPlayer is VISIBLE and false for the base default. It should also check that a definition switch calls setResolution only while casting, and that volume keys sync only while casting.